On the account settings screen, if loading the list of devices fails once, the list stays broken. When the contact preferences change later and the screen is told about it, the device list does not come back. The user keeps seeing a screen without their own details, here their email address, until they leave and reopen it. What is wanted is for a device list that failed to load to be fetched again when the contact information changes, so the screen recovers once the server answers again.

AccountSettingsActivity listens for a local broadcast, the "contactPreferencesUpdated" action, and uses it to refresh what it shows. When the first device list request fails, the screen shows an error dialog and leaves out the user's rows. A later contact-preferences broadcast probably does not lead to a new device list request. Maybe the refresh only redraws from state that is already loaded, or it skips the request after a failure. Before I decide where the fix belongs, I need to check how the activity tracks whether the device list loaded, and what its receiver does.

I want the broadcast to trigger a fresh load even when the previous load failed, rather than relying on the user to reopen the screen. Retrying on its own in a loop after a failure would hide the error and could hammer the server. Tying the retry to the event that already signals "contact info changed" keeps it to one extra request. I have to make sure two loads in flight don't clash, and that the error dialog shown for the first failure doesn't block the refreshed content.

The test should use the fake server's store and set a "failDeviceList" flag on user jdoe. It opens the settings screen and lets it settle, then asserts that "jane.doe@example.org" is absent. It clears the flag in a finally block so other tests aren't affected, then dismisses the latest dialog. Next it sends the contactPreferencesUpdated broadcast through LocalBroadcastManager and waits up to 5000 ms for the email to appear. The fake server probably needs to honour the new flag, and that still needs checking. The class comment also gets a note that the device list loads again after a failure.